In LocalGenrePart, the empty-state toggle hides the genre list or the empty view using the raw numbers 0 and 8, with a comment to explain them. Readers have to decode magic numbers. The calls should state their intent directly while behaving exactly as they do now.

When genres is null or has size zero or less, LocalGenrePart makes emptyView visible and hides genreList. Otherwise it does the reverse and then fills genreList through setData with a MusicItemViewFactory3. All four setVisibility calls pass bare integers, and a comment says that 0 means VISIBLE and 8 means GONE. That comment is only needed because the literals say nothing. Using View.VISIBLE and View.GONE carries the same values, so behaviour does not change. It also lets me drop the comment and import android.view.View. I choose GONE over INVISIBLE to keep the present layout, where the hidden view takes no space.

The same pattern shows up in sibling parts such as LocalArtistPart, ListPart and MoreViewFactory. I should treat them the same way so the codebase stays consistent. Redundant casts to View on setContentView and replaceContent can be tidied in the same pass, with any unused View import removed. There is no logic to test here. At most, a check that an empty genre list shows emptyView and hides genreList, and a non-empty list does the opposite, still holds.